The route preview screen, where a user picks an origin and destination, compares routes for three travel profiles and then launches turn-by-turn navigation, calls Mapbox, logging and Android APIs through short, unclear method names such as `O`, `B`, `h` and `i.a.a.b` instead of the libraries' documented methods. Nobody can tell what a call does without guessing, and any fix or SDK upgrade on this screen is risky. The screen should call the libraries by their documented names, with route requests, layers, camera moves, navigation launch and map lifecycle behaving as they do today.

Right now this activity talks to the location component, the directions and navigation route builders, the style and layer classes, the camera, the place picker options and the map view through one- or two-letter calls, though a few, such as `PlaceOptions.builder()` and the camera position's `build()`, already use documented names. Logging goes through `i.a.a.a` and `i.a.a.b`. The surrounding code shows what most of these are meant to be. `builder.B(origin)` takes the origin point and `builder.u(destination)` takes the destination. The `PropertyFactory` arguments carry values like "round", 5f and a hex colour. The `mapView` calls sit one each inside `onCreate`, `onPause`, `onStop` and the other lifecycle overrides. The code works, but it can't be read or reviewed, and nothing ties these calls to the SDK's documented surface.

My approach is a mechanical rename to the documented API: `setLocationComponentEnabled`, `setCameraMode`, `setRenderMode`, `origin`/`destination`/`profile`/`overview`/`accessToken`/`build` on the directions builder and the same minus `overview` on the navigation route builder, `setProperties` and `withProperties` with `lineCap`, `lineJoin`, `lineWidth`, `lineColor`, `iconImage`, `iconIgnorePlacement`, `iconAllowOverlap`, `iconOffset`, plus `addLayer`, `addSource`, `getSource`, `clear`, `animateCamera`, `zoomBy`, `zoom`, `getLatitude`/`getLongitude`, `cancelCall`, and the matching `mapView` lifecycle methods. For logging I want Timber directly, with `Timber.d` for the response-code line and `Timber.e` for the failure lines. That keeps the split the two old calls already made between the informational message and the error ones. I'll call the documented methods as they are rather than wrap them in local helpers. A wrapper layer would only add another set of names to learn.

I have to keep behaviour identical. The numeric arguments stay as they are: camera mode 24, render mode 4, place limit 4, the `build(2)` mode on the place options, the 4000 ms camera animation, zoom 10, and the -0.20 zoom step. I'm not turning these into named constants in this pass. Swapping a literal for the wrong constant would be a silent behaviour change. `shouldSimulateRoute(false)` has to stay false so real navigation is launched.

The riskiest spots are where two generic names could be swapped. One is the anonymous `MapboxMap.CancelableCallback`. The empty method becomes `onCancel`, and the one that zooms out after fitting the bounds becomes `onFinish`. If I reversed them, the zoom-out would only run on cancellation. The other is the lifecycle forwarding. Each `mapView` call has to match the override it sits in, so that `onSaveInstanceState` gets the bundle and `onDestroy` runs after the pending `directionsCall` is cancelled. The three different camera calls on `mapboxMap` all become `animateCamera` overloads: with a callback, plain, and with a duration.

The other screens have the same problem. The overview-directions activity and the find-address activity need the same renames, including `PermissionsManager.areLocationPermissionsGranted`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `getLocationComponent().getLastKnownLocation()`. I'll do those alongside so the project is consistent. I still need to check the build configuration: the project must declare Timber as a dependency, and the Mapbox versions it pins must expose these exact method names and overloads, such as `PlaceOptions.Builder.build(int)` and `MapboxDirections.Builder.build()`.

Verification is mostly that the project compiles against the declared SDKs with no leftover short-name calls. After that comes a manual pass over the screen. Picking an origin and destination should move the camera, redraw the route line and pin marker, and show the route information. The camera should fit both points and then zoom out slightly. Starting navigation should open the navigation launcher without simulation. Rotating the device or backgrounding the app should not crash, which confirms the lifecycle forwarding is wired correctly. Forcing a bad token should produce the error log lines rather than a crash.